Audio stream selection crashes when the remembered audio language (for live streams) or the remembered audio track id (for on-demand content) doesn't match any available stream. Instead of throwing, playback should fall back to the default active stream. The default track id taken from metadata should also use the same id form as the streams.

Right now the active-stream lookup calls `_streams.first { ... }`, which throws NoSuchElementException if no stream id equals `currentAudioLanguage` (live) or `audioTrackId` (VOD). A stale preference, such as a language from a previous title or a track id the current manifest lacks, takes down stream selection. A fallback to the default active stream already sits below these branches, and the "ALL" case falls through to it. So the smallest fix is to use `firstOrNull` and return only on a hit, letting misses reach that same fallback. I'd rather do that than catch the exception or check membership first.

Separately, the default-track lookup returns `audioTrackMetadata.audioTrackId` raw, while stream ids are probably built through `getAudioTrackId(metadata)`. I need to confirm that. If they differ, the default id never matches a stream, so I'll route it through `getAudioTrackId` too. Tests should cover an unknown live language, an unknown VOD track id, and "ALL", each landing on the default stream. They should also cover a default metadata track whose id resolves to an existing stream.